The device record that the home screen's sync sends to the server carries no root status. Support cannot tell whether a user's device is rooted. The sync should report whether this device is rooted, using what the home view already knows, along with the push token and app details.

Today HomePresenter.sync reads the system version, app info and estimated app file size from the view on the calling thread. It then starts a background thread that fetches the user and, when the Firebase token is non-empty, calls settingsRepository.syncDevice with those values. The view already offers onRootDevice(), but its answer never reaches the sync. I plan to read it next to the other view values, before the thread starts, so the view is queried where it is queried now. Then I pass it to syncDevice.

syncDevice gets a rooted parameter that is nullable and defaults to null. Callers that don't know the answer can leave it out, and the key is only written when a value exists. The body also gets the device status from DeviceStatusSingleton. Other syncDevice callers probably need a look. A test should check that the posted devices body carries rooted matching the view, and that no device sync happens with an empty token.